Several Robolectric test classes each carry their own copy of the same private idle helper, which advances the main looper by two seconds. Some also copy a wait-for-condition loop or a view-text search. These should live in one shared place, so the tests stay consistent and the timing is changed only once.

In GrowthTabTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The same method appears in MatchedRuleListFragmentTest, AccountSettingsTest and MainScreenStartTest. MainScreenStartTest also has a private shows() tree walk, and LoginTest has its own waitFor loop. AppUnderTest already holds the shared test setup and its own 20-second polling loop, so it is the natural home for these. I'll make idle() a public static method there, next to waitFor, shows and a small views() walker. The polling loop will be shared by waitFor and the existing use-case helper. Each test then uses a static import, which keeps the call sites unchanged.

In this file I delete the private idle(). The Looper and Duration imports then go unused, so I drop them and add the static import of AppUnderTest.idle. The shadowOf import probably still has other uses here, and I need to check that before touching it. The two-second idle has to stay exactly the same so the tests behave as before. If GrowthTabTest still passes unchanged, that shows the move is correct.